Blob, the account state record, is hard to read and does not line up with the code around it. Empty maps come from something called Alignment.INSTANCE. The default Settings is built from a bare magic number. The receipt outbox is typed differently from what its serializer handles. Equality, hashing and toString go through helpers with unclear names. Blob should use the same types and clearly named helpers as its serializer and the neighbouring classes. Its behaviour must stay the same: defaults, equality, hashing and text output. Future edits to this 22-property record depend on that clarity.

Blob holds 22 properties, and bit n-1 of a mask stands for the n-th one. In the mask constructor, a clear bit means the property was absent. Absent maps are currently set to Alignment.INSTANCE and absent lists to EmptyList.INSTANCE. An absent settings gets new Settings(262143, null, null). The Blob(Settings, int) constructor passes the same literals. Its comment is worth keeping: the given settings is used only while bit 16384 is clear. When that bit is set, the settings is replaced. Nothing about Alignment.INSTANCE says it is an empty map, and 262143 passed with two nulls tells a reader nothing. The receiptOutbox field and every constructor and copy() parameter use ReceiptOutboxState. The serializer, though, describes that element as ReceiptOutboxSerializer and reads Blob.lazySerializers, which is the field name this class uses.

The whole job is naming and typing, with no change to logic. Empty map defaults become MapsKt.emptyMap(). That matches the kotlin.collections EmptyList already used for lists and states the intent directly. The default settings becomes the no-argument new Settings(). The receipt outbox type becomes ReceiptOutbox in the field and in the three constructors and copy(). Equality uses ObjectsUtil.areEqual, the helper ReceivedMessage uses. Hashing uses MessageFormatter.mixString, and toString starts its builder with StringConcat.begin. The static block's mode local becomes LazyThreadSafetyMode, while its value stays LazyMode.PUBLICATION. I need to confirm that LazyMode.PUBLICATION really is of that type, or the static block will not compile.

I could instead keep Alignment.INSTANCE and just add a comment saying it is an empty map. That leaves two names for the same idea in one class, and the serializer and the other classes already use the kotlin collection names. Spelling out a Settings constructor call with named defaults is also possible, but a no-argument constructor says "all defaults" without a magic mask. That only holds if Settings() really produces what the old 262143 call did, and I still need to check that against Settings.

Edge cases mostly concern preserving behaviour. Absent maps compare through equals. An empty map from MapsKt.emptyMap() should equal any other empty map, so two Blobs built with different masks but the same empty content should still compare equal. The comment on settings says each absent one gets its own new instance rather than a shared one, and new Settings() keeps that. The hashCode comment still holds: fields up to settings must be non-null, and receiptOutbox onward count as 0 when null. That means mixString has to treat a string the same way hashString did. Otherwise the hash values shift, although that matters only if hashes are stored somewhere. copy() still has no notes parameter, so bit 65536 still has no effect and notes always come from the source blob.

Other files have to move together with this one. BlobSerializer must implement the real serializer interface and use the real encoder and descriptor types. Anything that constructs Blob or calls copy() with a ReceiptOutboxState needs the new type. ReceivedMessage and other users of the old equality, hash and builder helpers should switch at the same time, so the old names can go. I will search the project for remaining uses of Alignment.INSTANCE, hashString and newBuilder before deleting anything.

A test should build a Blob with mask 0 and confirm that every map is empty and not null. It should confirm that settings equals new Settings() and that two such Blobs are equal with equal hashes. Mask 3 should keep only the two usernames. Blob(settings, mask) should be checked on both sides of bit 16384. A round trip through BlobSerializer, with a non-null receipt outbox and with a null one, should give back an equal Blob. A snapshot of toString output would catch any drift in the new builder helper.